The server-side Atlas classes report exceptions with bare severity numbers such as 1, 2 and 3. A reader of the save thread, or of the other server classes, cannot tell what a given number means without looking up how the exception event reads it, and it is easy to pass the wrong one. The severity at each call site should be spelled out by name, with exactly the same meaning as today, so the intent of each report is clear and mistakes are easier to spot.

In the save thread every failure goes through exceptionOccured with a literal int. The initial cache and database setup passes 3. The wait in waitForEvent, the notify path, the main loop in run, and the two request handlers that roll back the connection and cache after clearing eventList all pass 1. The same pattern appears across the command server object, its worker thread, the API server, the delete thread and the rebuild code, which also use 2. The numbers have no names, so each call site hides its intent.

I want to replace each literal with a named severity on ManageWiseExceptionEvent: GENERAL for 1, FATAL for 2, SEVERE for 3. Putting the names on the event class, rather than defining private constants in each server class, keeps one definition next to the code that reads the value and stops the classes from drifting apart. The mapping has to stay exact, because behaviour depends on the value and not only the label. The command thread's comments describe severity 2 as the level passed on after retries are spent, so the value FATAL carries matters. I need to confirm that the constants really hold 1, 2 and 3 and that the names are ordered the way I am assuming. Nothing else in the save thread changes: the rollback, event clearing and batching stay as they are.

Several comments in the other classes still speak of "severity 1" or "level 3". They probably deserve a look so they match the new names. A test should check that each path still reports the same numeric severity as before, for example that a setup failure in the save thread still arrives at listeners as 3 and a loop failure as 1.